CuratedModuleUi's item list lays out full-width cards one under another with its own spacing. That spacing comes as a PaddingConfig, and RowLayout's measure-policy helper only accepts a VerticalArrangement, so the list cannot get a column-style measure policy. It should stack the cards vertically with its spacing.

RowLayout.rowMeasurePolicy currently takes a VerticalArrangement and a vertical alignment. Despite its name, it hands the arrangement to ColumnKt.columnMeasurePolicy with the horizontal alignment fixed to Alignment.Companion.getStart(), so callers get Column behaviour. The caller's alignment argument is ignored. CuratedModuleUi's item list needs exactly that: cards stacked vertically and aligned to the start. Its spacing, though, arrives as a PaddingConfig, which the existing signature won't accept.

I'll add an overload that takes a PaddingConfig and otherwise matches the existing method. It passes the config straight to columnMeasurePolicy, again with getStart() as the alignment. This assumes PaddingConfig is accepted where columnMeasurePolicy expects its arrangement, probably as an implementation of that arrangement type, and I still need to confirm that. Overloading keeps the existing VerticalArrangement callers unchanged. A test should check that the cards stack top to bottom, start-aligned, with the configured spacing between them.